Cancelling the app update download does not really cancel it. When the user backs out of the "updating" dialog, the download service is stopped, but the transfer already under way runs to the end and then opens the package installer anyway. Cancelling should end the download and never bring up the installer. Separately, the "download finished" report reaches listeners before the installer is requested, and a listener that closes the app can keep the installer from opening. The progress notification's PendingIntent also needs to be valid on current Android versions.

Today, onHandleIntent reads the APK in a loop. After each chunk it updates the notification and calls notifyProgress. When the loop ends it calls notifyResult(0), and only then builds the ACTION_VIEW intent for the installer and calls startActivity. Stopping the service only reaches onDestroy, which kills the callback list. The worker thread of the IntentService never learns of the stop, so it keeps downloading and later opens the installer. Reporting success first is also risky: a listener that gets result 0 may finish the activity or end the app (onTerminate) before startActivity runs.

I'll add a volatile stopped flag that onDestroy sets. The loop checks it after each chunk and throws an InterruptedIOException. That exception falls into the existing catch, which reports -1 and skips the installer, so I don't need a second exit path. I'm choosing this over interrupting the worker thread because the IntentService does not expose that thread, and a blocking read may not respond to an interrupt anyway. The flag is only checked between chunks, so one more read can still finish after cancel. That is fine, because the installer step is what matters. I'm moving notifyResult(0) so it runs after startActivity. For the PendingIntent I'm adding FLAG_IMMUTABLE, which newer platforms require.

Tests should cover three cases. First, a held download that is stopped through onDestroy must never open an installer. Second, a normal download must open an installer intent with the APK MIME type and the downloaded file, and the calling screen must finish only after that. Third, the progress notification must appear while the download runs.